The app has no lasting record of whether it has ever asked the user for location permission. Because of this, later code cannot tell a user who was never asked from one who has already been prompted. That distinction matters for deciding how to handle a missing permission, for example whether to prompt again or send the user to settings. The app should remember across launches that the permission request has been made.

Today requestLocationPermission in LocationPermissionFragment calls requestPermissions for ACCESS_FINE_LOCATION with the LOCATION request code and nothing else. Once the dialog is gone, nothing persists. The DeviceSettings interface, which the fragment reaches through userDataRepository, is gaining isLocationPermissionRequested and setLocationPermissionRequested. SharedPrefsAppSettings backs them with a boolean preference that defaults to false. The obvious place to set the flag is right before requestPermissions, inside requestLocationPermission. Every prompt this fragment triggers goes through that method, so setting it there covers all callers. I prefer this over setting it in onRequestPermissionsResult, because that callback can arrive with an empty grantResults array, which the code already counts as a denial. Setting the flag up front also records the request even if the result never comes back. The write uses apply, so it is asynchronous, which is fine for a flag that is read later.

Alongside this, the fragment's uses of RequestCode move from getCode() to the code property. The comparisons in onActivityResult and onRequestPermissionsResult change the same way, and the constants they compare against stay the same. Other callers of RequestCode probably need the same switch, which I still need to check. A test should confirm that calling requestLocationPermission leaves isLocationPermissionRequested true, that the flag is false on a fresh install, and that the permission-result handling still routes grants and denials as before.